The name-keyed resource maps on Res (all drawables, strings, string arrays, plurals, fonts) are set up as per-platform expect/actual pairs, even though nothing about them differs by platform. They should be ordinary declarations that every module and target compiles consistently.

Right now this file gives five getters marked actual, each returning a private lazily created map, so every call hands back the same instance. The expect side is going away, since these maps are identical on every target. Other modules are moving the same way. One builds its maps in a common file from the _collect… functions, and another now fills its drawable map from the drawable collector instead of leaving it empty. Once the expect declarations are gone, an actual with no matching expect will not compile, so I drop the modifier here and keep the public visibility and the existing lazy delegates as they are.

I considered keeping the expect/actual split. But no target supplies different contents, so the split only adds places where the declarations can drift apart. I still need to check that no other source set in this module declares the same extension properties. After dropping actual, a second copy would clash as a duplicate. A test should confirm two things: repeated reads of each property return the identical map, and the maps hold the collected keys.